Request models hardcode full server addresses. The brand wall query is one of them, and others such as the main page, classify and price feedback models do the same. Pointing the app at another server, or fixing an endpoint, means editing every model. Each endpoint should be defined once in shared configuration so the base address changes in one place.

BrandWallModel.queryBrandWall sends a GET through OkGo to a literal URL that includes host, port, the "shop-api" context path and "/wxGoods/brand/brandArea". It then passes the LoadingDialogCallback to execute. The same pattern runs through the other models. Their context paths differ: "shop-api", "easyshop-api" and "yicaisu-api" all appear. That mix is a good sign that scattered literals have drifted apart. I want every model to refer to a named endpoint in the shared net configuration. I am not building the string locally from a base-URL prefix, because one prefix would silently hide which context path each call really uses.

For this class the call stays a GET with no parameters and the same callback. Only the URL source changes, and the one new import must go in. The configuration class needs a brand-wall entry, and it must not be confused with the separate main-page brand list endpoint "brandListToHome". A check should confirm the entry still ends in "/wxGoods/brand/brandArea". It should also show whether the context path stays "shop-api" or is deliberately unified with the others.